On screens that have a collapsible header above a row of tabs, the back button and title in the title bar should fade in and out together as the header scrolls. Today the single view reference meant for this is the same view that hosts the screen's custom header, so scroll-driven fading acts on the wrong part of the screen. The header should stay fully visible, and the title-bar back button and title should fade as one.

In BaseTabWithHeaderFragment, the protected `headerContent` is a ViewGroup found by `R.id.header_content`. `initData` clears it and adds whatever `createHeaderView` returns. That one reference does two jobs: it hosts the subclass header, and it is the view that code reacting to the AppBarLayout scroll probably fades. Those jobs want different views. Fading the header host fades the custom header itself. It does nothing to the title-bar back button and title that should appear as the header collapses.

I will split the two jobs. A private `headerContainer` (`R.id.header_container`) becomes the parent that `initData` clears and fills with `createHeaderView(headerContainer)`. `headerContent` keeps its protected name, so subclasses and the scroll listener keep compiling against it. It now points at `R.id.title_content`, a wrapper around the back button and title, so they fade as a unit. Its type narrows to View, because fading needs only alpha.

The layout needs both new ids, with `title_content` wrapping `iv_back` and the title. Any subclass that calls ViewGroup methods on `headerContent`, such as adding views, will stop compiling and needs a look. A test should check two things: the created header ends up inside the header container, and scroll offsets change the alpha of the title wrapper while the header's alpha stays the same.